Our composable and callback lambda classes return a project-local unit value, `h5.w_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers and library code that expect the real Kotlin Unit receive a foreign object. Every lambda should consistently return the standard Kotlin Unit.

In SearchResultItem the composable body binds a local `unit` to `h5.w_2.a` before it checks whether the masked dirty flags equal 146. The class extends `v5.i_2` and implements `u5.g`. The same value is returned or held by many sibling lambdas: SizedContentLambda, ScaffoldLambda, StateSetter, PlayerContent and others. So the problem is not local to this file. Any caller that compares the result with `kotlin.Unit.INSTANCE`, or casts it to `kotlin.Unit`, gets it wrong.

I am replacing the local's type and initializer with `kotlin.Unit`/`kotlin.Unit.INSTANCE`. The other option would be to make `h5.w_2.a` alias Kotlin's Unit, but that still leaves a second type in signatures and casts. A direct, uniform replacement across all lambda classes is clearer.

Before removing `h5.w_2`, I still need to check whether anything else references it. A test should confirm that invoking these lambdas, including the skip path when masked is 146, returns exactly `kotlin.Unit.INSTANCE`.